The goods-notes assistant activity no longer builds against the shared helpers. The separate confirm-dialog utility it relies on has been merged into the common dialog helper in the viewbyself package. Presenters are now torn down through a different lifecycle call. The analytics config field it reads for the org id has also moved. Other screens have already been moved over. I want this activity on the same shared API, so the project compiles again and the clear-all-goods confirmation, presenter teardown and dwell-time analytics behave as before.

Right now the activity shows its "清空所有商品?" confirmation through ConfirmDialogUtils. Both clearAllGoods and the static dismissClearDialog close it through ConfirmDialogUtils.dismissDialog. In onDestroy it calls presenter.release(), and the dwell-time event puts AppConfig.orgId under "orgid". All three are out of step with the rest of the codebase. HomeActivity, DataAnalysisDscFragment and CommondityRemindSetFragment already use com.telnobex.sq.sh.viewbyself.DialogHelper for confirm dialogs. They call detachView() on their presenters, and Daiban_DataAnalysisActivity reads AppConfig.tempPath where it used to read orgId.

For the dialog I'll drop the ConfirmDialogUtils import and call the viewbyself DialogHelper's showConfirmDialog and dismissDialog. The arguments stay the same: title, button labels, message, and the two View callbacks. One thing gets in the way. This file already imports com.telnobex.sq.view.DialogHelper for the waiting dialog, as in DialogHelper.getInstance().showWaitingDialog. Two imports can't share a simple name, so I'll write the viewbyself one fully qualified at each call site. That's the same approach the fragments use. Renaming or aliasing the waiting-dialog helper would reach well beyond this task.

The presenter teardown becomes presenter.detachView(), still inside the existing null check. I should confirm that GoodsNotesPresenter actually has detachView and that it does what release did here, cancelling pending work and dropping the view reference. For analytics, the "orgid" key now takes AppConfig.tempPath. The name is unclear for an org id, so I want to check that this field really holds the organisation id before trusting the reported values. The key name "orgid" and the other map entries stay as they are.

Verification is mostly compiling. After that, a quick manual pass should cover four things. Tapping clear with goods or a note present shows the confirmation. "确定" dismisses it, shows the waiting dialog and calls cleanNoteGoods with the current note's id. "取消" only dismisses. Leaving the screen detaches the presenter without crashing. A test that mocks the presenter could pin down that onDestroy calls detachView exactly once and that the confirm callback triggers cleanNoteGoods.